In the IELTS vocabulary section, a user can switch from the vocabulary list to the synonym/antonym list. On leaving for a test and coming back, the screen always resets to the vocabulary list, so the user loses their place. The section should reopen on whichever list was last shown.

Today onCreateView always calls showList with R.id.rl_title_container_vocab. So whenever the view is rebuilt, for example when the fragment instance is kept while the user opens a test and returns, the vocab frame is made visible and the syno/anto frame is hidden, whatever the user chose before. showList already decides visibility from the id it receives, so the choice only needs to outlive the view. I will keep an int field, shownListId, on the fragment, defaulting to the vocab title id. showList updates it, and onCreateView passes it back in. A field on the fragment suits this, because the fragment object survives a view-only teardown while the binding does not. This does not cover process death or a fully recreated fragment. Saving the value in a Bundle would cover those cases, but the problem here is the return from a test.

Because the assignment sits inside showList, every switch path goes through it, including the title-click handlers, which probably call showList. The default keeps the first open unchanged. No other files change. I should check whether that code, or any other visible state such as title highlighting, needs to be restored the same way. A test should pick the syno/anto list, destroy and recreate the view while keeping the fragment, and check that frameSynoAnto is visible and frameVocab is gone.